The PGP and S/MIME test suites each carry their own private copy of the same helper, which feeds a received mail through every registered InMailProcessor the way the host's import does. The two copies are identical, and the S/MIME one is tucked into its certificate fixture class. When the inbound pipeline changes, both have to be kept in step by hand. I want one shared place for "receive a mail like the host would", used by both suites, so the tests exercise inbound processing the same way. Test behaviour must stay the same.

Today PgpInMailProcessorTest has a private static receive method that takes the ServerPluginManager and a Message. It loops over spm.get( InMailProcessor.class ), replaces the mail with each processor's result, and returns the final mail. SmimeCerts has a package-private static receive with exactly the same body, and SmimeMailProcessorTest calls it as SmimeCerts.receive. So the same loop lives in two packages. Because the S/MIME copy is package-private, the PGP test can't reach it, and that is probably why it was duplicated in the first place.

The real need is a single definition of how a test simulates inbound delivery. I could make the SmimeCerts copy public and call it from the PGP test. That would tie the PGP tests to an S/MIME certificate fixture, though, and that's the wrong home. The PGP test and SmimeCerts already import com.inet.mail.TestHost, which builds the ServerPluginManager they use. A public static TestHost.receive( ServerPluginManager, Message ) therefore sits right next to the setup code that produces the spm it takes. I'll give it a short Javadoc saying it mirrors the host's import. TestHost then needs imports for InMailProcessor and jakarta.mail.Message.

Behaviour has to stay exactly the same, and a couple of tests depend on it. The assertSame checks in both suites, for mail encrypted to someone else, rely on the loop handing back the very same Message instance when no processor changes it. Keeping the body a plain reassignment loop with no copying or wrapping preserves that. Processor order is whatever spm.get returns, as it is now. The key-discovery test in the PGP suite ignores the return value and only looks at listener side effects and KeyDataAccessor, so nothing changes for it either.

Other things have to move at the same time. In the PGP test I drop the private receive and rewrite every call site to TestHost.receive. The InMailProcessor import becomes unused there, so it goes. The StandardCharsets import in that file is also unused, and I'll remove it while I'm there. In SmimeCerts the receive method comes out, along with its InMailProcessor import. SmimeMailProcessorTest switches to TestHost.receive and imports TestHost. Other files that aren't in front of me may still call SmimeCerts.receive, so I need to search before deleting it.

The same cleanup also makes SmimeCerts' constructor, its cert field and its pkcs12 method public. Keeping them package-private would mean only code in the smime package can build those fixtures. I believe they're wanted from other packages, but that still needs confirming. Widening visibility on test fixtures is harmless.

No new test is needed, because the existing assertions already pin down what matters. The decrypt paths in both suites must return the decrypted content. The pass-through cases must still return the identical instance. The S/MIME signature test, which uses a tampered body, must still leave the signed header unset. If every suite passes unchanged after the move, the shared helper is behaving exactly like the two copies it replaces.